Tapping the confirm button in the partner edit screen's resend/delete dialog goes through a Java click listener that no longer lines up with the Kotlin fragment and view model it talks to. It reaches into fields, binding views and a launcher helper that don't match what those classes expose, so the listener doesn't build. I want it working against the current fragment and view model without losing its behaviour. The delete button still swaps for its progress spinner, the right deletion job still runs for session, pending-with-link and pending-without-link partners, and the dialog is still cancelled.

Right now onClick sets host.binding.deleteButton to INVISIBLE (4) and host.binding.deleteProgress to VISIBLE (0). It then builds a DeferredFragmentAction2, stores it in host.deletePartnerCallback.itemMap under the partner, and fetches the view model. After that it runs two independent instanceof checks. A SessionStatusPartner gets a DeletePartnerJob. A PendingStatusPartner gets a DeletePartnerRetryJob when its pending partner has an invite link, and a DeletePartnerFailure when it doesn't. Each job is started through CoroutineLauncher.launch with viewModel.exceptionHandler typed as PartnerEditViewModel.CoroutineErrorHandler, a null start slot and a flag of 2, and each job constructor gets a trailing null.

None of that matches the Kotlin side any more. The view model's handler is a CEH, and it was private. I'm making it a public val so Java can call getExceptionHandler(). The fragment's viewModel becomes public as well, so getViewModel() keeps working. The binding views now appear to be called fabDeletePartner and pbPartnerDeletion. The binding and the delete callback have to be reached through Kotlin getters, getBinding() and getOnDeletePartner(), instead of raw fields. The job classes probably take only their real arguments now and expose a run method, so the trailing null constructor argument goes. The stray viewModel.getClass() null check is also unnecessary.

To launch, I could have kept a small helper like CoroutineLauncher. Calling kotlinx's BuildersKt.launch directly is simpler and has no hidden flag semantics. I pass the view model scope, the CEH as the context, and CoroutineStart.DEFAULT explicitly, because Java can't use the default arguments. The block is a lambda taking the scope and continuation. The delete and retry jobs suspend, so they get run((Continuation) continuation). DeletePartnerFailure's run appears not to suspend, so its lambda calls run() and returns Unit.INSTANCE. I need to confirm each job's run signature before relying on this. The lambdas capture the local partner and inviteLink, which are effectively final, so that is fine.

The DeferredFragmentAction2 registration in itemMap goes away. As far as I can tell the fragment no longer keeps such a map, but I still need to check that nothing reads an entry for the partner later, for example to restore the button after the job ends.

The edge cases stay as they are. A partner of neither type launches nothing, but the button is still hidden, the progress still shown and the dialog still cancelled. The two checks stay independent rather than becoming an else-if, so I'm not changing what happens for any type. The inviteLink null check still picks between the retry and failure paths. The dialog still closes through cancel(), not dismiss(), so any cancel listener keeps firing. The visibility swap still happens before any job starts.

A test should check several things. After onClick, fabDeletePartner is INVISIBLE and pbPartnerDeletion is VISIBLE for every partner kind. A session partner ends up in the delete use case path. A pending partner with a link reaches the retry job with that exact link, and one without a link reaches the failure job. An exception thrown inside a job reaches the view model's CEH and does not crash. The dialog's cancel() is called in every branch, including the neither-type case.